The Robolectric test classes set up their shared harness inconsistently. MainActivityTest installs its own ad-hoc uncaught-exception handler that only prints stack traces, and the other test classes set up nothing at all. The update-dialog test also dismisses the dialog with the negative button and then checks lastUpdateCheck right away, without letting the main looper run first. Every test class should get the same shared setup, and that check should be reliable.

Right now MainActivityTest has a @Before called noExit. It replaces the default uncaught-exception handler with one that prints "H6 UNCAUGHT" plus the stack trace to stdout. That is a one-off hack living in one class. The other test classes (InfoFragmentTest, RequestFragmentTest, TimerTest, PlayerFragmentTest, PlaybackTest, SettingsTest) get no common setup at all. I want Harness, which is an object, to act as a JUnit rule. Each class then exposes it with @get:Rule val harness = Harness, and any per-test setup or cleanup, including exception handling, lives in one place and not in per-class @Before methods. I still need to check that Harness actually implements TestRule. I'll drop the ad-hoc handler.

In the update-dialog test, the button is clicked and lastUpdateCheck is asserted immediately. I'll press BUTTON_POSITIVE and then idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That way any work the click posts to the main thread has run by the time of the check, probably including the write to lastUpdateCheck. I still need to check which code path the positive button triggers. The test should pin down that lastUpdateCheck is greater than 0 after that click.